The two file choosers in InputPanel set their selection mode with bare numbers, 1 for the project chooser and 0 for the XML file chooser. A reader can't tell which mode each one uses without looking it up. The setup should say plainly that one picks directories and the other picks files, with no change in behavior.

InputPanel builds two JFileChooser instances. fileChooser_project is given mode 1 and fileChooser_XMLFile is given mode 0. In Swing, 1 is DIRECTORIES_ONLY and 0 is FILES_ONLY, so the project chooser picks folders and the XML chooser picks single files. The values are correct, but they are magic numbers. They hide the intent and invite mistakes if someone edits them or copies the pattern. Replacing them with the named JFileChooser constants keeps the behavior exactly the same and makes the code explain itself. Wrapping the choosers in a helper would be heavier than this needs.

The other settings stay as they are: the current directory is ".", and multi-selection is disabled. Other places that call setFileSelectionMode with literals probably deserve the same cleanup and still need a look. A test, if any, should check that the project chooser reports DIRECTORIES_ONLY and the XML chooser reports FILES_ONLY.